The inventory-count tests spend a whole test method, countOfALonePointIsAskedAgain, on one input check: a lone "." entered as the actual count must be refused with "请输入实际库存". That method opens the task list and a count screen again only to type one value. The same check should instead live in the existing flow test, so the suite stays shorter and the case is still covered.

The separate test does several steps only to type "." and check the toast. It opens the tasks screen, clicks the first row of inventory_task_list_rv, follows to the count screen, waits for an uncounted row, types "." into item_il_etkcs and taps item_il_submit. The test just above already has a row r from inventory_list_rv with the field and submit button ready. It checks "目标库存：30盒", then types "28", submits and confirms. I'll put the "." attempt and the toast check right before "28" is entered, and then drop the separate method.

Order matters. The "." attempt has to come before any confirmDialog, and the toast has to be read before "28" overwrites the field. That way the refusal is seen on a fresh row and nothing is saved first. The later setText("28") replaces the ".", so the rest of the flow runs as before. It still ends with sheet "PD1-0007" reaching status 2. The test still pins the exact toast text. One difference: the row is now the first row of the list, not one found through uncounted, but the field and button are the same.